The cart recommendations controller is typed against `app.checkout6.CheckoutPaymentStore`, but the checkout module's store is `app.checkout6.CheckoutStore`. The controller must depend on `CheckoutStore` and still refer to it as `CheckoutPaymentStore`. Java callers also need to read the checkout payment store, the global screen navigator and the shared state as plain fields, not through getters.

Right now the controller imports `app.checkout6.CheckoutPaymentStore` directly and uses that type for its `checkoutPaymentStore` constructor property. The type it should depend on is `CheckoutStore` in the same package. The file already aliases imports elsewhere, for example `CartController as CartStore` and `TextQuery as SearchQuery`. So the least invasive fix is to import `CheckoutStore as CheckoutPaymentStore`. The property and constructor signature then read the same, and no other reference in the file needs to change. Renaming every usage would touch more code for no benefit. I should still confirm that `CheckoutStore` exposes whatever this controller calls on the payment store.

Separately, `checkoutPaymentStore`, `globalScreenNavigator` and `sharedState` should be exposed to Java as fields, matching how `screenStore` is already annotated with `@JvmField`. `globalScreenNavigator` and `sharedState` are body properties initialized from constructor parameters, and `@JvmField` fits them because none has a custom getter. Java call sites that use `getCheckoutPaymentStore()`, `getGlobalScreenNavigator()` or `getSharedState()` probably need switching to field access; that needs a check. A test, or at least a compile check, should pin down that the controller builds with a `CheckoutStore` and that these three members are reachable as fields.